The marshalling holders (char, int, byte, long, short, object, string, URL, return code) throw HNetException with bare numeric codes 35 and 37. A reader can't tell what these codes mean. Send and receive failures should use named codes so the intent is clear and the values can't drift between classes.

In CharHolder, the send path wraps an IOException in HNetException with code 37. The receive path uses code 35 in two places: when fewer than one byte is read, and when an IOException occurs. The other holders repeat the same two magic numbers: 37 for sending and 35 for receiving, including length checks and invalid-length cases. The meaning lives only in the message strings. I'll use named constants on HNetException, CANNOT_SEND_PARAMS and CANNOT_RECEIVE_PARAMS, in every one of these throws. Keeping the codes on the exception class means callers that compare codes have one place to look.

The constants must keep the values 37 and 35. Anything that checks getCode-style values, or sends them across the wire, has to see no change. So the constants' values probably need a test that pins them to those numbers. I also need to search the other holders that aren't listed yet for any literal 35 or 37 still left.